When the stock-submit screen opens, it blocks while it looks up the street address for the current GPS position. On a slow network the screen freezes or risks an ANR. The screen should open immediately, and the address lookup should not hold up the UI.

Right now, once onCreateView has the network latitude and longitude from gpsTracker, it calls getGeoAddress(getActivity(), longitude, latitude) on the calling thread. That is the UI thread. The geocoder waits on the network, so the fragment's view isn't returned until the lookup answers. I'll move the call into a plain new Thread. I capture the Context as a final local before the Runnable so it doesn't call getActivity() later, when the fragment may be detached. Something heavier like AsyncTask or an executor isn't needed for a single fire-and-forget lookup.

The address field is now written from the background thread and read when the user submits, so I'll make it volatile to keep the write visible. It still starts as "". A submit that lands before the lookup finishes sends an empty address, and I'll note that in the comment. The longitude-first argument order has to stay as it is. A test should check that onCreateView returns without waiting on the geocoder. It should also check that a later submit picks up the resolved address, and that an early one sends "".